Card payments made by token, outside the drive-off path, reach the billing service without the token, amount or subscription id the caller passed in, so the payment fails or goes to the wrong place. The request must carry exactly the values the caller supplied.

In PayByTokenContinuation.invoke I fill the builder inside an apply block, so the builder is the receiver. The protobuf builder probably exposes getToken, getAmount and getSubscriptionId, which Kotlin sees as properties named token, amount and subscriptionId. Inside apply, those names resolve to the builder's own fields, not the class's constructor values. So setToken(token) writes back whatever the builder already holds, which is likely the default. carReservationId and billingInvoiceNumbers don't seem to match builder property names, so they probably resolve correctly, but that is worth a check.

The other continuations move to plain chained setter calls, which avoids the problem. Here the optional reservation id is set conditionally, which doesn't fit a straight chain. So I keep apply and qualify the clashing names with this@PayByTokenContinuation. A test should capture the request handed to payByToken and check that token, amount and subscription id equal the inputs, with the reservation id present only when it is non-empty.